ResultPayload serializes itself through helpers imported from a camera-update utility, CameraUpdates. That class has nothing to do with this payload, so the dependency is misleading, and anyone reading or changing the serialization has to go looking in an unrelated camera class to see how fields are written. The payload's writeToParcel should rely on a dedicated, clearly named parcel-writing utility. The wire format must stay exactly as it is so existing readers keep working.

Right now writeToParcel opens a length-prefixed object header with the magic value 20293. It then writes eight fields by numeric id: startTime and endTime as longs at 1 and 2, enabled as a boolean at 3, name, title and url as strings at 4 to 6, extras as a Bundle at 7, and token as a string at 8. Finally it closes the header at the saved position. Every call goes through CameraUpdates. The name suggests camera logic, but the class evidently also carries generic safe-parcel writer routines. That coupling is the problem.

I'm swapping every call for the same-named method on a SafeParcelWriter utility in the util package, and changing the import to match. I'm keeping the ids, the order, the header constant and the method shapes exactly as they are, so the bytes on the wire don't change. I'm not rewriting the logic inline with raw Parcel calls. Header bookkeeping spread across many payload classes is easy to get wrong, and one shared writer keeps the format in a single place. SafeParcelWriter probably needs to exist with beginObjectHeader, writeLong, writeBoolean, writeString, writeBundle and finishObjectHeader, matching the current behaviour, including how null strings and bundles are handled. Other classes that use CameraUpdates for parceling probably need the same move, and that still needs a look.

A test should write a ResultPayload, read it back through CREATOR, and check that all eight fields round-trip, including null name, url, extras and token. Ideally it also compares the bytes against the output of the current implementation.